The requesters, dialogs and popup menus read their icons from UIManager under keys in the de.melsatix.icon.* namespace. Nothing in the preferences initialisation fills those keys, so they come up with no icons at all. The message-type requesters (question, error, exception, information-style, not-yet-implemented) should show the current look and feel's standard option-pane icons. Buttons, menu entries and the colour, file, font, login and password requesters should show the library's own icons. The icons must survive a look-and-feel switch, so every dialog looks complete and consistent whichever look and feel is active.

In init(), UIPreferences first installs the look and feel through setLookAndFeel(getLookAndFeel()). It then calls the font and colour setters. The existing comment explains the order: installing a look and feel loads its own defaults, which replace anything put earlier. The components that read de.melsatix.icon.* from UIManager therefore find nothing, because no code in init() ever puts those keys.

The fix is a private static helper that fills the keys. I call it directly after setLookAndFeel, for the same reason the fonts and colours come after it. If I put the icons before that call, they would be wiped. The message icons come from the look and feel: question and enterdata map to OptionPane.questionIcon, error and exception to OptionPane.errorIcon, notyetimplemented to OptionPane.warningIcon, and message, about, tip and working to OptionPane.informationIcon. I considered hard-coding the message icons from HIconFactory too, but that would break consistency with JOptionPane under each look and feel. Button icons, menu icons and the request.* icons have no look-and-feel equivalent, so they go through HIconFactory.getButtonIcon and getMenuIcon. The request.* keys map to menu icon names, two of which differ from the key suffix: palette_color, fileopen, font, login and password.

A string table with loops keeps the mapping easy to scan and extend. Each look and feel may lack one of the OptionPane icons, and then UIManager.getIcon returns null and the key is put with that value. I still need to check what UIManager.put does with a null value, and whether the consumers cope with a missing icon. I also need to confirm that every name I pass to HIconFactory exists as a resource, and how the factory answers a missing one.

This only works if init() runs again after every look-and-feel change. The doInit guard and the write-back setters suggest it does, but I should check that. Separately, the ThreeD look and feel now wraps its button borders in a margin border so buttons keep their margins as in Metal, which matters once buttons carry icons. A test should set a look and feel, run init(), and assert that each de.melsatix.icon.* key is non-null. It should also assert that the message keys are the same instance as the matching OptionPane icon of that look and feel.